SettingListItem reads the privacy choice through one-letter methods, a(), b(context) and a(context), that say nothing about what they return. Now that the choice class has descriptive accessor names, this list item should use them so the code is readable and keeps compiling.

SettingListItem wraps a settings entry, probably a PrivacyChoices.Choice, for a list. Its constructor builds the title from settingInfo.a(), the name. getDetail() shows settingInfo.b(context), the recorded choice as text. hasExpectedValue() reads settingInfo.a(context), a nullable Boolean, and compares it with expectedValue. The name and the value share the overloaded name a, which makes the code hard to read.

The Choice class now exposes getName(), getValueText(context) and getValue(context) in place of those three. I only rename the calls here. The null check before equals stays as it is, because getValue still returns null when no choice is stored, and a missing choice must not count as the expected value. Other call sites, such as SignalsFetchTask, move to the new names too. Any remaining callers still need a check. A test should confirm that the title, the detail text (empty when unset) and hasExpectedValue behave exactly as before, including when nothing is stored.